Kotlin code that refers to Java classes, constructors, fields or members cannot be written out as text today. The Kotlin language that holds Java references is missing from the set of languages the example registers, so those nodes get no TextGen. I want such references rendered as proper Kotlin text.

Example.languages() returns a fixed List.of language runtimes: kotlin, kotlin.smodel, css, html, the contextActionsTool menus language, editor and typesystem. Anything that registers languages from this list, such as a test setup that loops over it and calls LanguageRegistry.register, knows nothing about jetbrains.mps.kotlin.javaRefs. Its concepts therefore have no structure or TextGen descriptors to resolve. Nodes like a Java class used as a type, a Java constructor or default constructor in a class header, a Java variable reference, or a Java member target then cannot produce output. The fix is to add new jetbrains.mps.kotlin.javaRefs.Language() to the list, after kotlin.smodel and next to the other Kotlin languages. I prefer this to registering it separately in each caller, since this list is probably the single place callers get their languages from.

The javaRefs Language class probably also needs its TextGen aspect wired to the new *_TextGen descriptors. That still needs checking. A test should register Example.languages() and then write out Kotlin text for the Java-reference concepts. For a nullable generic type it should expect something like List<T>?. For a supertype header it should expect Base() and Base(x). For field and member references it should expect the plain name, and for a constructor the class name.